In the landscape player's Quality panel on the detail page, the "VIP" badge next to the 1080P and 720P rates overlaps the rate text, so neither word reads cleanly. The badge should sit beside each rate with no overlap, so users can read both the rate and that it needs VIP.

The Quality panel ends up as the last child of `land.frameLayout` once "Quality" is tapped in the landscape view. Each rate label such as 1080P or 720P shares a parent with a "VIP" badge. Today the two views probably land on top of each other, most likely from how the row lays out the badge relative to the label. I still need to look at the panel's item layout before I decide where the fix goes. Only this test file is changing, so this work pins the wanted behaviour rather than moving the layout.

The test follows the pattern of the earlier ones. It registers the MP3 decoder through `DFPlayDefinitionTest.addMp3Decoder()`, opens "Harbour Lights" from home, and waits for `isPlaying`. It clicks the portrait `imageCover` to go landscape, then taps "Quality". For each of the two rates, it waits for the label to appear and finds "VIP" within the label's parent. It then asserts that `rectOf(label)` and `rectOf(badge)` do not intersect. Searching only in the parent keeps the test from picking up a badge that belongs to the other rate.